In AcquireWorkItemRunnable, acquireWorkItem stores the result of its big if/else in a local variable, acquiredWorkItemId, only to return that variable at the end. That extra step adds noise without doing anything. The function should return the expression's value directly, with behaviour unchanged.

Right now acquireWorkItem evaluates an if/else expression on workItemsExecutor.isDataLocationReady() and assigns it to acquiredWorkItemId. The not-ready branch calls suspendAcquisition(5000L) and yields null. The nested check on FeatureFlags.dmSuspendWorkItemAcquisitionWhenNoWorkflows() and dataLocationModelHasWorkflows sits inside the first branch. Nothing happens between the assignment and the final return, so the local variable adds nothing. In Kotlin, if is an expression, so I can return it directly and drop the trailing return statement.

I'd rather keep the single expression than rewrite it with early returns. Early returns would restructure the nested branches and could change which branch yields what. Folding only the outer assignment keeps every branch value, including the nulls and the suspension calls, exactly as they are. The return type stays WorkItemId?, so callers don't change. No new test is needed. Existing tests of the acquisition paths should keep passing, covering data location not ready, no workflows with the flag on, and a successful acquire.